The games list code in this fragment keeps each game's details in public fields called str and str1 through str7. Those names say nothing about what they hold, so anyone reading or changing the loop that builds the list has to check each getter (getGmnm, getGotym, getOpan and so on) to work out which slot is the name, the open time or the closing digit. The wanted outcome is descriptive field names that make the meaning of each value plain. Behaviour, including the order of values in each list row, must stay exactly as it is.

Today the fragment declares public String fields str through str7 next to starstatus, mob, usessid and appnum. When gameslist is non-null, the loop clears list and, for each KgGames entry, copies getId, getGmnm, getGotym, getGctym, getOpan, getOdigi, getCpan and getCdigi into those eight fields. It then adds a String array of them to list, in that order. The recycler view probably reads that array by index, so the position of each value is the real contract, and the field names are only local scaffolding.

I'm renaming the eight fields to gameId, gameName, gameOpenTime, gameCloseTime, openPanna, openDigit, closePanna and closeDigit, matching what each getter returns. I'm keeping the array order unchanged so the adapter still sees the same layout. The code suggests going further by turning these fields into locals inside the loop, or passing KgGames objects straight to the adapter. I'm leaving that alone. The fields are public, other code may read them, and changing the list's element type would touch the adapter too. A plain rename keeps this change small and free of behaviour changes. I'm leaving starstatus, mob, usessid and appnum as they are.

Because the old fields are public, I still need to search the project for any outside reads of str through str7. The scope shown here is this one file, but that is worth confirming so nothing stops compiling. A test, or a quick manual check, should confirm that each row in list still has its eight values in the same order: id, name, open time, close time, open panna, open digit, close panna, close digit. The games screen should look the same before and after the rename.